On devices running Android 10 or newer, display cutout insets are ignored whenever the OS version is anything other than API 29 exactly. As a result, the left and right insets reported for views are wrong on newer Android releases. Cutout handling should apply on API 29 and all later versions.

Inside MultiTaskLambda, the code that computes view insets reads the display cutout from activity.windowManager.defaultDisplay only when Build.VERSION.SDK_INT equals 29. On every other version the cutout is null, so it falls through to the non-cutout branch for right and left. The equality check was probably meant as a minimum-version guard, because DisplayCutout on the display is only available from 29. Using it as an exact match quietly turns the feature off on every newer release. The fix is to change the check to greater-than-or-equal. That keeps the guard against older APIs and enables the cutout path going forward, and the comment should be updated to match.

I'm not switching to a different inset API here. That would change behaviour more widely than needed, and defaultDisplay is deprecated but still works. A test should check that on API 30 or newer, safeInsetLeft and safeInsetRight divided by density feed left and right. It should also check that below 29 the non-cutout branch is still taken.